In WithdrawActivity's fee calculation, the fixed withdrawal fee read from the selected bank card sits in a local called apiWithdrawFeeAmount1. Its percentage counterpart is plainly named apiWithdrawFeePercentage, and there is no second amount, so the trailing "1" suggests a twin that doesn't exist. That makes the function harder to read and review. Please give the variable a clean name matching its sibling, used the same way throughout. The fee totals, the hint text and every other behavior must stay exactly as they are.

The function in WithdrawActivity reads two values from playerBankCard, falling back to BigDecimal.ZERO when the card is null. These are apiWithdrawFeePercentage and apiWithdrawFeeAmount1. The fixed amount then drives hasFixed, gets added into totalWithdrawFee, and is formatted with decFeeAmount in two branches of the when that builds the hint text, giving strings such as "1% + 10.00" or "10.00". Nothing in the visible code needs a second fee-amount variable. The "1" suffix is only noise, and it breaks the naming pattern set by apiWithdrawFeePercentage. It is unclear why it was named that way.

This is a pure local rename to apiWithdrawFeeAmount. I'm choosing a rename over reshaping the function, for example pulling both fee values into a small holder or folding the null checks together. The request is about readability only, and a rename keeps the risk at zero. I have to update every use in one pass: the declaration, the hasFixed comparison, the add into totalWithdrawFee, and both decFeeAmount.format calls inside the when. Since the name is local, nothing outside this function can depend on it. Still, I'll make sure no other local in the same scope is already called apiWithdrawFeeAmount, because that would make the rename clash with or shadow it.

Behavior must not move at all. This covers the null-card fallback to zero, the strict greater-than-zero checks, the order in which fees are added, and the fallback "0.00" string. If hint-text tests exist, they should still pass as they are. They should cover percentage only, fixed only, both, neither, and a null card, and check both the formatted string and the total fee.